The binding for the user-products list item names its fields differently from the view IDs in the layout. The sale-price text view is bound from the cusPrice ID but exposed under another name, which is confusing. Binding field names should match the layout IDs, and the product adapter should keep showing the rent-cost price correctly.

ItemUserProductsBinding looks up R.id.cusPrice but stores it in a field called customPrice. It also looks up R.id.itemImage but names the local and constructor parameter productLabelHeader. ProductAdapter writes the label_price_rent_cost string, formatted from getSalePrice(), into binding.customPrice. The mismatch between view ID and binding name makes it hard to trace which view receives the text.

I'm renaming the binding's field, constructor parameter and local to cusPrice, and the itemImage local and parameter to itemImage. I could rename the layout ID instead, but that would touch XML and anything else that refers to R.id.cusPrice. Renaming the binding side keeps the IDs stable. The one Kotlin caller here, the adapter's bind code, has to switch to binding.cusPrice. Other users of customPrice on this binding still need a search. The only behaviour to check is that the rent-cost text still lands in the cusPrice view.